The view-binding code in CharacterLevelActivity looks up its child views through b_2.W, a helper whose name says nothing about its purpose. Other activities use their own differently named utilities for the same job. The lookups in this activity should go through the standard AndroidX view-binding child-view finder, the same one the other screens use. Readers should be able to tell at a glance what each lookup does. The binding's behaviour must not change: the same views are required, the same ones are passed to LevelProgressBinding, and the missing-view id is reported the same way.

Right now the manual binding inflates R.layout.activity_character_level. It checks each child in nested ifs through b_2.W, casting the result to a nullable type such as ConstraintLayout?, LevelCircleProgressView?, StatusBarView?, CommonTitleView? or TextView?. Before each lookup it sets `id` to that view's resource id, so the first missing view leaves its id in `id`. Three of the lookups only test for presence: cl_progress_container, status_view and tv_level_tip2. Their results never reach LevelProgressBinding. The rest are held as locals and handed to the binding constructor.

The need is readability and consistency. b_2.W is an opaque name, and related activities such as TeamRulesActivity, VerifyEmailActivity and CreatePlotsDetailActivity are being moved off AppUtils, UiUtils and b_2 onto androidx.viewbinding.ViewBindings.findChildViewById. I could also collapse the nested ifs into a run-block with early returns, the way CreatePlotsDetailActivity is laid out. I'll keep the nesting here so the change stays a plain call-site swap and the control flow stays easy to compare. ViewBindings.findChildViewById is generic and nullable, so the existing `as X?` casts still compile. The presence-only checks stay exactly as they are.

The only thing that could differ is whether ViewBindings.findChildViewById searches the same way b_2.W does, meaning direct children versus a recursive findViewById. I expect it is probably equivalent, but b_2.W's body still needs a look before I rely on that. The r6.b_2 import goes away in this file. VerifyEmailActivity also used b_2.T() for hiding the loading dialog, and that is moving to LoadingUtils.hideLoading, so b_2 may lose its last callers elsewhere. A test should inflate the layout and confirm that the binding builds with the same views. It should also confirm that dropping any one required view from the layout still leaves `id` pointing at that view when the failure is reported.